The name-based raw-contact lookup queries the raw contacts table, but its source-id column is taken from the phone data kind rather than from raw contacts. The projection should name the column that table defines, so the query reliably returns each matching contact's source id.

The lookup queries ContactsContract.RawContacts.CONTENT_URI with a projection of _ID, CONTACT_ID and SOURCE_ID, all taken from CommonDataKinds.Phone. It filters on DISPLAY_NAME equal to "given family", the way addContactBook splits the name. SOURCE_ID is a sync column that belongs to the raw contact row, not to phone data rows. Referencing it through Phone is probably wrong or at least misleading, and it may not even resolve, depending on which interfaces Phone inherits. Either way, the column should come from the class that describes the table I am querying.

The fix is to take SOURCE_ID from ContactsContract.RawContacts and leave the rest of the query unchanged. I could move _ID and CONTACT_ID over as well, but those already resolve through Phone, so I keep the change narrow. I still need to check the code that reads the cursor: it should look up the source id by column name or by its index, which stays at 2. A test should create a contact whose name fits the "given family" split and check that the lookup returns its contact id together with a non-null source id.